When a screen's labels are refreshed from the string resources, paged table column headers and edit field labels are not picked up. Each table column should get the text stored under page.table.column, and each edit field its page.field text, so screens show localized labels.

The label pass in ScreenCanvas walks the items and branches on type. Tables are matched with `instanceof TableItem`, and their columns are cast to `TableColumn`. Edit fields are matched by lazily loading a class by name, "com.welvitro.mobile.train.ev", caching it in labelItemClass, and testing isAssignableFrom. `PagedTable`, `TextItem` and `EditField` are dropping those interfaces, whose names are unclear anyway, so both branches stop matching and labels stay unset. I'll test directly for `PagedTable`, cast its columns to `TextItem`, and load `EditField` by its full name. isAssignableFrom still lets subclasses of EditField match.

Columns added through addColumn include a `ToggleField`. I still need to check that it is a `TextItem`, or the cast will fail. Columns with a null name are still skipped. Because the class is loaded from a string, a wrong name only shows up at run time, so a test must exercise this path. TableTest covers only the table branch, not that path: it expects the first column's label to be "null.shopping.item" when the page has no name.